The shape views pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. That number says nothing to a reader on its own. The comments beside it explain it, but the check itself doesn't, and lint and other readers treat it as a magic number. I want every one of these API-level checks to state plainly which platform release it refers to, and to be consistent across the shape classes. The cutoff must stay exactly where it is: devices below Jelly Bean keep the old call, and newer ones use the new call.

This file builds left, right, leftOne and rightOne image views. Their backgrounds are cut from a shared bitmap, with a mirrored copy made through a Matrix prescaled by -1, 1. In every place it sets a background it branches on Build.VERSION.SDK_INT < 16. Below that it calls setBackgroundDrawable, and otherwise it goes to the else branch, which the comment says uses setBackground because that method exists from API 16. The same test shows up in the setup code, in the update path that reads Shapes_M6.bmp, and again in the touch-driven path inside a try block.

Nothing is broken at runtime. The problem is readability and consistency. A literal 16 needs the nearby comment to make sense, and some occurrences have no comment at all, such as the ones deep in the update and touch paths. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping the literal for that constant keeps the comparison identical. The strict less-than stays as it is, and the branch bodies stay as they are.

I considered pulling the whole branch into a helper that takes a view and a drawable. That would collapse a lot of repetition. But the branches differ per call site: left versus right views, flipBmp versus flip_, and Shapes_M12 builds its matrix inside the branch. So a helper is a bigger refactor than this task calls for. Swapping the constant in place keeps the work mechanical and easy to review. It also matches what I'm doing in Shapes_M2, Shapes_M5, Shapes_M8 and Shapes_M12, where the same literal check gets the same replacement. While in Shapes_M12 I'm also dropping the unused width and height locals that call the deprecated getWidth and getHeight on the default display.

The one edge case to watch is the boundary. API 16 itself must still take the setBackground branch, which holds as long as I keep < and don't drift to <=. The existing comments that mention API 16 stay accurate, since JELLY_BEAN is that level. I need to replace every occurrence in this file, including the touch-handler branch whose visible part has no else after it. I should also probably grep the rest of the project for any other SDK_INT comparison against 16 so nothing is left on the literal.

A test can't easily vary SDK_INT on a device. A Robolectric-style run at configured SDK levels 15 and 16 would work instead. It should assert that the backgrounds of leftImage, rightImage and their "one" counterparts are non-null bitmap drawables after construction and after an update, and that the results match what the code produced before this edit. Mostly the check is that the project compiles and lint no longer flags the bare number.